The discover tabs (new, popular, top, bestseller) make redundant product requests. Opening the "new" tab with an empty cache fetches twice: once on view creation and again on resume. Every later resume refetches even when cached items are already shown. Whether the grid is reset is also decided by the wrong page number. The tab should fetch only when it has nothing to show, and a reply for page 1 should start the list over.

Right now onViewCreated shows Utill.newList when it is non-empty. Otherwise, while online, it shows the progress bar and calls getProduct with the stored access token. onResume then runs after it and, whenever online, calls getProduct again. So an empty cache produces two requests, and a filled cache still triggers a fetch for the current pageId. I'll leave the progress and no-connection handling in onViewCreated and drop its fetch. onResume becomes the only place that requests, and only when Utill.newList is empty. I'm not adding a "first load" flag because the cache's emptiness already says whether anything is shown. It also works with anything that clears the lists, such as the purchase success path, which empties all four caches so the next resume reloads. Offline with an empty cache still shows notConnection.

The response handler clears the adapter when pageId == 1. pageId is probably already advanced by the time the reply arrives, as the bestseller code notes. I'll read the "paged" query parameter from call.request().url instead, which is the page actually asked for. The popular, top and bestseller fragments need the same changes. Tests should check that a tab opened with an empty cache sends exactly one request and a cached tab sends none. They should also check that a page-1 reply clears the adapter while later pages append.